The social lobby tests cover accepting and declining friend invites. They do not check how a freshly sent invite is stored. A pending invite should be recorded as unanswered, with no response time, so that nothing reads an unanswered invite as already responded to. I want a test that guards this.

SocialLobbyTest already drives the real repository. It creates users with getOrCreateUser, sends invites through sendInviteByCode, and reads back what is stored via storedInvite. The existing tests check status transitions such as DECLINED and that a declined invite can be resent. None of them checks the respondedAt field right after sending. If the send path ever stamps a timestamp or defaults it to something non-null, no test would catch it. That field probably matters to whatever tells answered invites from pending ones.

I'll add one small test with its own ann and bob users suffixed with run, so it stays independent of the other cases. It sends an invite by code, reloads it with storedInvite, and asserts respondedAt is null. Reading the persisted document rather than the returned object pins down what is actually stored. It needs an import of assertNull. No production code changes. The test only fixes the expected state of a new invite.